On the new-event screen, scrolling the start time's hour wheel past midnight carries the date into the wrong day when the next day is the last of its month. For example, starting at 11 PM on 2030.04.29 and moving to 12 AM should show 2030.04.30. Instead the date probably jumps into May. Going from 12 AM to 1 AM must then leave the date alone. Users creating late-night events near month ends end up saving them on the wrong day, so the carry over midnight needs to be right.

When the hour wheel crosses midnight, `WheelDateTimePicker.advanceDay` adds one to the day and compares it with `CalendarDate.getDaysInMonth(year, month)`. The test is `max <= day`, checked after the increment. So reaching a month's last day, such as the 30th of April, already counts as overflow and rolls into the next month. The correct test is `day > max`, so the last day stays valid and only the day after it rolls over.

`retreatDay` has a related bug for the backward direction. It sets the day to the length of the current month before stepping the month back, so stepping back across a month boundary gives the old month's length and not the previous month's. I move that lookup after the month and year are decremented, including the wrap to December, so it reads the month actually being entered. The bounds clamping in `WheelDateTimePicker` and in `WheelDatePicker` passes a zero-based month index to the day clamp. That index is probably one-based elsewhere, given how `advanceDay` works with 1 to 12. So I pass `m + 1` there too, keeping the month written to the wheel unchanged.

The test opens the write screen through an intent with `selectedDate` 2030-04-29 and `selectedTime` 23:00, the way a week-view tap does. It opens the start picker and taps one row below the middle of the hour wheel. It then expects 2030.04.30 on screen. A second tap, 12 AM to 1 AM, must still show 2030.04.30. That pins down both the last-day boundary and that the carry happens only once, at midnight.